The help-center response models, including the collection details with its authors, articles and sub-collections, are still declared for Gson. The networking layer is moving to kotlinx.serialization, so these models must decode the same snake_case JSON fields under the new serializer.

Right now CollectionDetails and its nested Author, Article and SubCollection classes rely on Gson's reflection. Gson needs no class annotation; only the snake_case keys article_count, sub_collections and collection_count carry @SerializedName. kotlinx.serialization works differently. It generates a serializer at compile time only for classes marked @Serializable, and it renames through @SerialName. So every nested type has to be annotated as well, not just the outer class. Otherwise the plugin cannot build a serializer for the lists and compilation fails. The JSON key names stay exactly as they are.

The search result and collection summary models, and the Retrofit setup, are moving the same way. The test builder uses Json with ignoreUnknownKeys = true. That matters because any extra field from the server would otherwise throw instead of being skipped as Gson did. Missing or null values for non-null fields will now probably fail instead of becoming null, which I should keep in mind. A test should pin down that a collection-details response decodes, including the counts.